When two type backups run within the same second, they get the same timestamped file name, and the later one wipes out the earlier one's contents. Backups taken before an upgrade must not silently lose definitions. Both runs' output should survive in that shared file.

Today the type backup builds its path from "type_backup_" plus a date formatted as yyyy_MM_dd HHmmss, so the name only changes once per second. It then opens a FileWriter without the append flag, which truncates any existing file. Two backups in the same second therefore share a path, and the second one destroys the first. The comment above the path even describes this overwrite. I could add milliseconds or a counter to the name to make it unique. But opening the writer in append mode is the smallest fix. It keeps the naming scheme anything downstream may rely on, and every earlier write lands in the file.

The function, package (both spec and body) and procedure backups use the same pattern, so they get the same append change. The comments describing truncation need rewording. One side effect of appending is that a shared file can hold the same type name twice. Its order also depends on HashMap iteration.

A test should run two backups with the clock fixed to one second. It should then assert that the file holds both sets of entries, and that a single run still produces one clean file.